The Java tokenizer misreads identifiers. When no other token matches, it tests the character after the current one to decide whether an identifier starts, not the current one. Single-letter names followed by a space are misread, and an invalid character such as '#' followed by a letter is taken as part of an identifier instead of being rejected. I want identifiers scanned from their real first character and invalid characters reported. Scanner errors should also reach the parser as ordinary parse errors, so it can report them and recover.

In the default branch of scan, the check calls in.advance() inside Character.isJavaIdentifierStart. That moves past the first character before testing anything, so the test applies to the second character. The loop then advances again. For "#z", the test sees 'z', succeeds, and the token becomes kind 4 with '#' inside it. For "x " the test sees the space and fails, so a valid name falls into the else branch. The fix is to test in.current() and leave the existing loop alone. Its first in.advance() then steps past the start character and gathers the identifier parts. At the end of the text current() returns '\0', which is not an identifier start, so that case still goes to the else branch.

The scanning methods declare ScanException. The parser needs one error type it can catch for both scanning and parsing, so I am declaring ParseException3 on scanCharLiteral, scanStringLiteral, readToken, readWithSkips and scan. ScanException becomes a subclass of ParseException3, so every existing throw still compiles. Callers that catch only ScanException still need a look. The parser also needs an entry point that reads the next token while keeping the whitespace and comments before it, so source can be written back unchanged. For now it can simply delegate to readToken.

Tests should check three things. A real source file parses and writes back byte for byte. A syntax error is reported with its line number, and parsing continues to the next class. A character that starts no token, such as '#' in front of a name, is rejected with an exception rather than scanned as an identifier.